The toast helper in sg.bigo.common is still called through the class al and its method a, across many screens and fragments. That name says nothing, so call sites are hard to read, hard to search for, and easy to confuse with other one-letter helpers. The wanted outcome is that every place showing a short toast, such as the empty load-more message in the feed list fragment, calls the helper by a descriptive name. Behaviour stays the same: same message, same LENGTH_SHORT duration, same conditions.

In this fragment the base result handlers for posts, topics and groups all finish the same way. On a load-more, with the page index above 1 and the result chain non-null, an empty list passes the s_load_more_empty string with Toast.LENGTH_SHORT to al.a. The javadoc names al.a too. Nothing is wrong with the behaviour. The problem is the name: al and a tell a reader nothing, and grepping for "al.a" is useless.

I am renaming the helper rather than wrapping it locally in each class. A per-class wrapper would leave the opaque name in the shared library and repeat the same method across files. Once the class is ToastUtils and the method is show, every caller updates mechanically: the import line, each call site, and any comment that names the old call, like the javadoc here. The same edit applies in FSMain, MyMusicFragment, SettingFragment, SpecialTopicFragment and the others. Some callers pass a resource id rather than a String, as SettingFragment does with s_status_tip_error. So the renamed class probably needs to keep both overloads. I still need to check that in the library itself.

Arguments and conditions stay untouched. The page-index check still compares against the value after the pre-request bump, and the null checks are unchanged. Any other file still importing sg.bigo.common.al will stop compiling, so the build itself is the main check that nothing is missed. For a test, I would pin down that a load-more returning an empty posts, topics or groups list with page index above 1 still shows the empty-load-more toast once. A refresh, a null result or a non-empty list should still show nothing.